The equipment repository has fallen out of step with the models it maps. The enum lookups, the equipment-to-workout-method link entity and the equipment model's fields have changed. Workout methods now come from the backend as raw keys, and the list may be missing. The repository should build again and keep pairing each equipment with its workout methods. A missing list or an unknown key must not break loading.

Today the backend mapping resolves target areas, category, presets and group with `fromName`. It passes `it.workoutMethods` through untouched as the second half of the pair. Linking builds an `EquipToWorkoutMethodEntity` with an empty constructor and then sets `equipId` and `workoutMethodId`. The cache write passes `it.targetAreas`, `it.presets` and `it.group.key`. The enums now look up by key through `findByKey`, so I switch all four calls to it. Target areas keep `mapNotNull`, so an unmatched area is still dropped.

Workout methods arrive as string keys. I treat a null list as empty and match each key against `WorkoutMethod.entries` by `key`, dropping unknown keys with `mapNotNull` instead of failing. This is the same key-based matching the new body-parts interactor uses. I do it inline rather than adding a helper on `WorkoutMethod`.

The link entity now takes `equipId` and `workoutMethodId` in its constructor. There is still one `insertOrUpdate` per selected equipment, and an empty selection still writes nothing. On the cache side, target areas are stored as their keys. The preset and group fields are now read from `equipmentPresets` and `equipmentGroup.key`, so the model's renamed properties probably need a look to confirm they carry the same data.

Tests should check three things: a null method list gives an empty list, unknown method keys are dropped while known ones are kept in order, and the cached target areas are keys.